Across the POS and dialog code, calls to DataSet/DataSetView locate and lookup pass bare integers such as 32 and 2 as the option argument. Readers cannot tell what these do without looking up the library or trusting a nearby comment. The calls should state their intent by name so that "find first match" and "find next match" read clearly. Behaviour must stay exactly the same.

In this payment dialog, a helper builds a lookup DataRow keyed on pmtd_idx and returns ds.lookup(lookup, result, 32). Elsewhere dsBayar.locate(lookupRow, 32) checks for a row with pmtd_idx 0. Other dialogs use the same literal and pair it with 2 in loops that walk every match, and one has a comment explaining "32 locates the first match, 2 the next one." The library's Locate class holds named constants for these options: FIRST for 32 and NEXT for 2. I will use those names everywhere the literals appear. I will not wrap the calls in a helper, because that adds indirection for no gain.

Here that means importing com.borland.dx.dataset.Locate and replacing the two uses of 32 with Locate.FIRST. I still need to confirm the constant values match the literals, since the goal is zero behaviour change. The other dialogs get the same treatment, with 2 becoming Locate.NEXT. A search should catch any leftover numeric options. Any test only needs to show that locate and lookup still return the same rows and booleans as before. The first-then-next loops should still visit every matching row.